Any composable lambda whose kind falls outside 0 to 17 makes the dispatcher throw "kind … is not built in", and the player content's navigation default throws the same way. That crashes instead of showing the search sheet's destination. Reaching that destination should show the error page with a retry that goes back to the page whose load failed, using the "data" argument of the back-stack entry (which may be absent). The search screen should then recompose and skip like its other composables. The default case that has been waiting in the pending piece should go back into the dispatcher's switch.

Right now the dispatcher's switch ends in a default that throws IllegalStateException for every kind it does not know. PlayerContentLambda's default does the same. The real default block is parked in the piece of cases that do not compile yet. It casts capturedA to NavHostController and capturedB to Serializable, then calls the search screen's navigate function with Y.b_2.C(1). It is stuck because that function does not exist in SearchScreenKt yet. So the root need is that composable.

I write it as a restart group that skips when both inputs are unchanged and nothing is forced. Under the 0x13 mask that value is 18. Inside a replace group it remembers a Function0 and rebuilds it whenever either instance changes, so the retry always acts on the current controller. It then renders UiComponents.ErrorContent.

For the retry and the restart I extend the existing ActionLambda and RestartAction rather than add new classes. ActionLambda gets a case 26 and implements Function0, popping the back stack. RestartAction gets a navController form; a non-null navController selects it, and it calls the function again with changed | 1. NavHostController is probably a NavController, so the dispatcher's cast should pass straight through. I still need to confirm that.

After that, the default comes out of the piece and replaces the throwing default. The SearchScreenKt import goes from the piece, and its header moves "the default" into the list of cases that are back in the class. PlayerContentLambda's default reads "data" via getSerializable. A null bundle or a missing key both give null, which is passed on unchanged.

Tests should pin down several things:
- a kind outside 0 to 17 reaches the navigate call instead of throwing;
- the retry pops the back stack;
- a missing bundle or key yields a null argument;
- recomposition is skipped when nothing changed.